The permission settings dialog builds its button labels from two shared composable values named `textButtonLabel1` and `textButtonLabel2`. These names say nothing about what each label shows. Other code reuses them, so callers can't tell which label they are picking. The labels need names that say what each one is for.

Right now `PermissionSettingsDialog` passes `textButtonLabel1` into its confirm `TextButton`, and that label renders `permission_settings_dialog_open_settings`. It passes `textButtonLabel2` into the dismiss button, and that label renders `permission_settings_dialog_dismiss`. The doc comments already say which is which, but the numeric suffixes hide it at every call site. `ActionContent` reuses these lambdas as `TextButton` content for classId 9 and for the else branch. Its comment refers to them by number too, so a reader has to look up the definitions to see which text appears. I'll rename them to `openSettingsButtonLabel` and `dismissSettingsButtonLabel`, which match their string resources. I'm keeping them as top-level vals with the same `RowScope` composable type so the other callers compile once their references are renamed.

Both top-level vals are public, so every reference in the project has to change along with them. That includes the uses and the comment in `ActionContent`, and I should search for any others. Nothing changes at runtime. A rendering test should still find the open-settings text on the confirm button and the dismiss text on the dismiss button.